The gradient editor turns opacity, stop position and stop alpha into whole-number text through `ob2.b`, an unclear helper. Other panels use that helper or a separate `Rounding` one for the same job. Reading these percent fields means tracing that helper to learn how values are rounded. We want every whole-number display to use the standard library's rounding, so the rounding rule is obvious and the same across the app. The visible text should stay as it is today.

In this file, three places build a percent string from a double by calling `String.valueOf(ob2.b(...))`. The opacity text passes `opacityPercent` directly. The position text passes the stop's fraction times 100, so 0.25 becomes 25. The alpha text does the same, and a missing stop counts as 1.0, which shows 100. The name `ob2.b` says nothing about how it rounds. Similar call sites in the settings, ruler, brush, swatch and text pencil code use either it or `Rounding.roundDoubleToInt`.

I'll replace each call with `MathKt.roundToInt` and add the `kotlin.math.MathKt` import. I prefer this to keeping or renaming the local helper, because the standard function has a documented rule and needs no wrapper of our own. I still need to check that `ob2.b` rounds the same way, so that nothing displayed changes. `roundToInt` rounds half up, so 12.5 gives 13 and -2.5 gives -2. It throws on NaN and clamps values outside the Int range. If a NaN opacity or position could reach these fields, that would now be an exception. I should also check whether the old helper handled NaN differently.

The same swap goes into the other panels that format whole numbers. One SVG path uses `roundToLong`. Once no callers remain, the old helpers can probably go. A test should fix a few outputs: 0.25 gives "25", a missing stop gives alpha "100", 12.6 gives "13", and an exact half rounds up.